The countdown feed ad listener, where the five-second countdown view is filled in, uses cryptic local names: vg2 for the cover image group, cd for the countdown number, zf for the label beside it. The same kind of abbreviation, icnlp for layout params, appears in several image-loading callbacks. Anyone reading or changing the countdown logic has to work out what each variable holds. The wanted outcome is descriptive local names with no change in behaviour, so the ad flow stays the same but is easier to maintain.

Right now the listener looks up the cover group through countdown_ad_ad_icon into vg2, then takes feed_interstitial_img from it. It looks up countdown_ad_time into cd and countdown_ad_zhanfu into zf. It sets host.countdownSeconds to 5, writes that value into cd, makes cd and zf visible, and keeps skip invisible. It then hands cd, zf and skip to a new CountdownTask that runs on a Timer, first after 1000 ms and then every 1000 ms. Only the names are the problem. "zf" is especially opaque, and I can't fully tell what the zhanfu resource id means, so I'm calling it labelView rather than guessing at something more specific.

I'm renaming only locals: vg2 becomes coverGroup, cd becomes countdownText, zf becomes labelView. The constructor call takes the new names in the same argument order. I'm leaving the resource ids, the fields on host, and the CountdownTask parameters alone. Renaming the ids would touch layouts and other callers for little gain. The CountdownTask parameter names probably deserve a look too, to keep things consistent, but that belongs in its own step. The same pass changes icnlp to iconParams in the icon-loading callbacks that size an image view from the bitmap, so the names stay uniform.

Nothing should behave differently. The find calls, visibility states, reset to 5 and timer schedule all stay as they are. A test, if one exists, should check that after an ad loads the countdown text shows "5", the countdown text and label are visible, skip is invisible, and the task is scheduled at one-second intervals. That is the same result as before, so any existing expectations should pass unchanged.